The lifelog web-service's static holder has no way to say where its requests go. Callers that upload a user's logs each have to build the URL by hand. That duplicates the path layout and lets it drift. The upload address for a user should come from one shared, well-defined place, placed under the app's server URL.

At present Lifelog is only a non-constructible holder of static fields for the lifelog web-service. It knows nothing about request URLs, so the code that talks to the server, probably LifelogApi, has to assemble the address for a user's log upload itself. I want one static method that maps a request kind and a user guid to the full URL. The base comes from ServerCommon.getServerUrl(), and "users/" + guid + "/logs" follows it. A small enum of request types lets further calls be added later without changing the method signature. For now it has the single POST of logs.

The switch sends both UPLOAD_LOG and default to the same return, so the method yields a URL for any non-null type. The concatenation assumes getServerUrl() ends with a slash, which I still need to check. A null or empty guid is not rejected. The callers that build this URL should switch to the new method. A test should pin down the exact URL built for a known base URL and guid.